The latest-usage refresh in the billing code no longer fits the rest of the project. It imports a build config and an API helper class from packages that don't match the app's own. It types its fragment parameter with an unclear name, and it calls a credential step the repository no longer offers. It should build against the project's real Prirevex API, the app's own BuildConfig and a plain Fragment. It should behave as before: same checks, same headers and same parsed latest-usage result. Without that the usage screen cannot refresh.

Today `refreshLatestUsage` takes its `fragmentManager` as the unclearly named type `a0_2`. It reads `BuildConfig` from `config` and pulls `ApiResult` and `ErrorType` from `network`. It calls `fetchCredential` before issuing the request. The response goes through `IliadApi.checkResponse` and `IliadApi.parseLatestUsage`. None of that lines up with how the sibling refresh functions are being aligned. Those move to `androidx.fragment.app.Fragment`, `com.fentario.ilias.BuildConfig`, `prirevex.api.PrirevexApi` and `refreshCookieIfNeeded`, so this file has to follow or the module won't build consistently.

I keep the body's shape as it is. The null-credential early return still yields `ErrorType.INTERNAL`. The request still sends the `Cookie` and `X-Requested-With` headers and waits with `api.timeout` seconds. An error from `checkResponse` is still returned unchanged, and the parsed body is wrapped in a successful `ApiResult`. I could rename the parameter too, since it is no longer a fragment manager, but that would ripple into callers. So I only change its type. I drop the `network` imports for `ApiResult` and `ErrorType`. They probably resolve from the same package now, but that still needs a look. I also need to confirm that `PrirevexApi` exposes `parseLatestUsage` under that name, because the option-ceiling sibling switches parser names. Callers passing an `a0_2` must now pass a `Fragment`.

A test should pin three things. A null refreshed credential returns INTERNAL without any request. An error response comes back as the result of `checkResponse`. A valid body produces `success = true` with the parsed latest usage as `data`.